The splash screen's initial-data handler and several other response handlers use an interface called d.a.i_2 whose methods are all named a, told apart only by parameter type. That is hard to read and maintain. These handlers should use RxJava's standard Observer callbacks with clear names, and behave exactly as they do now.

InitialDataObserver implements d.a.i_2 and overrides four methods all named a. They take a d.a.b.b_2, an Object, a Throwable, or nothing, and map onto subscribe, next item, error and completion. The item callback casts to InitialDataGetResEntity. The error callback calls Logger.error and then handles the failure, probably by offering to fetch again. The subscribe and completion callbacks are empty. Since the four methods share one name, only the parameter type tells them apart. I will implement io.reactivex.Observer and rename them to onSubscribe(Disposable), onNext, onError and onComplete. The bodies stay as they are. Observer fixes these names and what each callback means, and I'm not aware of any better-named option.

The same mapping must be applied to the other handlers on the old interface: UserDeleteCallback, UserUpdateCallback, UserLoginObserver, UserRegisterObserver, ReportFormGetCallback and RegisterReportFormCallback. Wherever they are subscribed should still need a look, to confirm it accepts an io.reactivex.Observer. A test should emit an InitialDataGetResEntity and check the success path, then emit an error and check that it is logged and handled.